The layout library's three tab fragments (the online pack list, the downloaded tab and the mine/photos tab) each carry an identical copy of the grid setup. Each one inflates the same grid layout, wires up its empty text, creates an ImageGridAdapter and sends item clicks to itself. Any fix or tweak to how a tab's grid is built has to be made three times and can drift. The tabs should share one grid setup and keep their own data and click behaviour.

Today MainFragmentLayoutLib is a support Fragment that implements AdapterView.OnItemClickListener. Its onCreateView inflates R.layout.fragment_grid_layoutlib, finds gv_layoutlib_grid, sets tv_layoutlib_empty as the empty view, builds an ImageGridAdapter, and registers itself for clicks. It then calls load with the application context. DownloadFragmentLayoutLib and PhotoFragmentLayoutlib repeat that same view setup word for word. I'll lift it into a package-private abstract base fragment that extends Fragment and implements the click listener. It will own a package-visible adapter field. I'm using a base class, not a static helper, because each tab both reads the adapter and acts as the click listener, so inheritance removes the field, the interface declaration and the method all at once. The base stays abstract and leaves onItemClick unimplemented, so each tab must still supply it.

In the main fragment, onCreateView keeps only what is specific to it. It takes the view from super.onCreateView and then calls load, so the adapter exists before loading starts, as it does now. Its own adapter field goes away in favour of the inherited one. The Fragment, GridView and R imports become unused. The other two tabs had a private adapter field and can drop their onCreateView entirely. Anything that must be checked by hand is that each tab still shows its empty text, fills its grid, and opens the right screen on a click. The main tab should still load its catalogue when created.